The shared Widget fields carry misleading names. `spacing` and `padding` actually hold the panel width and height, and `flags` and `tag` hold row pitch and item width. The back-reference is called `listener` but is really the engine. Every widget should use names that say what the fields mean, so layout code can be read and changed safely.

In this rank panel, `padding` is clearly the panel's height: the row count is computed as `(padding - 40) / rowHeight` and then capped at the number of stat names. `spacing` is clearly its width, since paint insets it by 20 to get the row width. The key handler reaches `this.listener.handler` to fire action 1109, so that field is really the owning engine, not a listener. The other widgets read these fields the same way. SelectScreen and ItemList use `padding` and `spacing` as height and width, ChoiceMenu uses `tag` and `flags` for item width and row pitch, and comments have to explain the mismatch.

I am renaming the fields on Widget itself rather than adding well-named aliases. Aliases would leave two names for one value, and assignments like `panelWidth -= scrollBarWidth` in ItemList would drift. So every subclass and every comment that mentions the old names has to move together. Nothing else in any of them changes, so behaviour stays identical: the rank panel's row count, its width, and action 1109 all come out as before. The remaining users of `listener` and the other widgets still need a look. A rendering check that compares row counts and widths before and after the rename is enough to pin it down.